The wait-connect dialog refers to the teacher binder's pending-connection list and its insert and delete signals by names that no longer line up with what the binder exposes. Other screens have the same drift. The dialog needs to bind to the binder's current names again, so the project builds and the dialog keeps tracking incoming and cancelled connections.

Right now `bind` takes the binder's `waitingConnections` list by reference, not as a copy, and hands it to the adapter. It then connects `connectionInserted` and `connectionDeleted` to `slotInsertConnection` and `slotDeleteConnection`. `unbind` disconnects both and nulls `connections`. The binder's members have probably been renamed in one pass. The other callers point the same way: the member lists become `members`, the signals become `memberEvent` and `functionExecSignal`, and the function checks become `checkFunctionAvailable`. So this dialog needs `connections`, `onInsertConnection` and `onCancelConnection`. I am only renaming the references. I am not adding aliases on the binder, because those would leave two sets of names to maintain.

The connect in `bind` and the disconnect in `unbind` must name the same signal. A mismatch would leave a slot attached after `connections` becomes null, and that is the case the comment on `unbind` warns about. The slot method strings stay as they are, because only the binder side changes. Callers not visible here probably still need a search for the old names. A test should bind the dialog, fire an insert and then a cancel, and check that the count follows. It should also check that after `unbind` neither signal reaches the dialog.